Across our data-binding classes, visibility values are written as bare integers, 0 and 8, instead of the named View constants. Readers have to know that 0 means VISIBLE and 8 means GONE, and several places carry comments just to explain this. The seat selection binding should use the named visibility constants so its intent is clear at a glance. On-screen behaviour must not change.

In SeatSelectionBinding5 the recline group, the expanded-summary widgets and the collapsed-summary widgets get their visibility from ternaries that return literal 0 or 8. groupVisibility is 0 when isRecline, otherwise 8. valueIf2 is 0 when summaryExpanded, otherwise 8. isExtra is the reverse, 8 when expanded and 0 when collapsed. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps runtime behaviour exactly the same. What the literals hurt is readability, and the surrounding comments only half-explain them. The inverted isExtra case is the one most worth getting right, because a careless edit there would flip which widgets show.

I'm limiting this to the ternaries. Other places still assign bare 0 or 8 as defaults or fallbacks, and sibling bindings are being cleaned up in the same way, so this file stays consistent with them. View probably needs an import if it isn't already in this class. There is no logic to test. A rendering check in both expanded and collapsed states, with and without a recline seat, should show the same visibility as before.